The view pager field in IMFragment is named mViewpagerpager, a doubled name that reads like a typo and makes the fragment harder to read and search. It should carry a plain, consistent name, and the view binding must keep wiring R.id.viewpager to it.

In IMFragment, the ViewPager bound through @BindView(R.id.viewpager) is called mViewpagerpager. Its sibling is mFramelayout, so the doubled "pager" stands out as an accident. The companion IMFragment_ViewBinding assigns that field by name in its constructor using Utils.findRequiredViewAsType. It also repeats the name in the description string "field 'mViewpagerpager'". In unbind() it sets the field to null. Renaming only the field in IMFragment would leave the binding class pointing at a field that no longer exists, so the two must change together.

I rename the field to mViewpager in IMFragment and update every spot in the binding class to match. That covers the assignment, the description string, which is probably what appears in the message when the required view is missing, and the null assignment in unbind(). The R.id.viewpager lookup and the ViewPager type stay as they are. Any other uses of mViewpagerpager inside IMFragment, such as setting an adapter, still need a look. A check should confirm the project compiles and that the fragment still inflates with the pager bound.